ChapterListBinding applies its click listener and clears the binding tag on a field called `container`. That name no longer matches the view field that TabPanelBinding exposes, `fourthTabs`. Other binding classes have been moved to the renamed base-class fields. This one must follow so the project compiles and clicks reach the intended view.

Right now ChapterListBinding refers to `container` in two places. The constructor clears its tag with setTag(null) after assigning rootLayout. executeBindings calls setOnClickListener(callback) on it whenever the changed bits overlap mask 3, which covers setClickListener (bit 0) and invalidateAll (bit 1). The base class TabPanelBinding now names that view `fourthTabs`, so both references need to point there. I am only renaming the field and keeping the same view. I'm keeping the mask logic, the null tag reset and the ordering as they are. The sibling bindings such as SwitchItemBinding and LinkTextBinding get the same kind of rename, not any logic change.

I also add an import of com.drarorel.client.R, as ChartBinding7 does. It is probably needed by code elsewhere in the class, and that still needs a look. A test should check two things. After construction, the view behind `fourthTabs` has a null tag. After setClickListener plus executeBindings, that view holds the listener, including when the listener is null.